In LiveShareController, the helper that resolves string resources has an unclear name, `getString4`, which doesn't say what it does and looks like a stray numbered variant. It should be renamed to a plain, self-explanatory name so callers read naturally, with no change in behaviour. The sharing-status cover text and toasts must keep showing the same strings.

Right now `getString4(int resId)` fetches a string through `UnifiedApiProviders.getAppProvider().getAppContext().getString(resId)`. Its own comment says this lets the string resolve even when the fragment has no activity. Two places call it: `showSharingStatus`, which builds the cover text from `play_module_video_menu_live_sharing` plus the formatted expire time, and `showToast`. The trailing "4" means nothing, so I'm renaming the method to `getString` and updating both callers. The body and the app-context lookup stay as they are. Routing the calls to a fragment or activity `getString` instead would drop the detached-safe behaviour the comment describes, so I won't do that.

LiveShareController doesn't appear to extend a class that already has `getString(int)`, so nothing should be shadowed or overridden. I still need to check that. The method is package-private, so any other callers in the same package would have to be renamed too. My understanding is that none exist, but a project-wide search should confirm it. A test only needs to confirm that `showToast` and the cover text still resolve the same resource strings.